Several classes have moved to new packages as part of a package reorganisation: SchedulersCompat, EventMessage and T. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the build works again, without any change in behaviour.

This activity imports SchedulersCompat from com.weldatra.sdk.api, EventMessage from com.weldatra.sdk.api.entity, and T from com.weldatra.sdk.common. Those classes now live elsewhere. SchedulersCompat is under com.weldatra.sdk.aa_old.api, EventMessage is under com.weldatra.sdk.entity.socket, and T is under com.weldatra.sdk.constant. The presenters and dialogs are being repointed to the same locations. The fix is only to update the three import lines. The class names stay the same, so the code that uses them needs no edit. I am not adding compatibility shims in the old packages, because the other callers are moving to the new paths too. Shims would also keep the old layout alive.

The other imports here should stay where they are: ApiFactory, SafeConsumer, ApiResponse and ChangeGameInfo. I still need to confirm that they really are unmoved. One risk is that EventMessage now comes from a socket subpackage. EventBusUtils and any subscribers probably need to reference the same class, so event matching does not silently break. There is nothing new in behaviour to test. A full build, plus a quick check that events still reach this screen, is enough.